The record menu's duration title, its settings item and its settings button still go through RecordSettingsDialogs. The recording code now keeps the saved duration and opens the settings dialog through RecordSettings. The menu should read the same saved duration the recorder uses and open the same settings dialog, so that what the player sees always matches what gets recorded and trimmed.

Today this menu code calls RecordSettingsDialogs.getSavedDuration() in two places. One builds the entrance title, a green font span with an "s" suffix passed into m4399_record_menu_cut_title. The other fills the settings item text through m4399_record_menu_set_time. The settings click handler goes on only when more than 500 ms have passed since the last click, clears the window flag, and then calls RecordSettingsDialogs.showSettings. Elsewhere the recorder's trimming and the type-2 duration path are moving to RecordSettings.getSavedDuration(), and RecordSettings already owns showSettings and the dialog. If this menu keeps calling the old holder, it can drift from what the recorder uses, and it probably stops compiling once the old holder is gone.

I'll point all three call sites at RecordSettings and leave the formatting, the debounce and clearWindowFlag as they are. RecordSettings.showSettings is package-private today, so it has to become public to be callable from here and from other packages. I could keep RecordSettingsDialogs as a thin forwarder, but that leaves two names for the same settings and invites the same drift again. Other callers in the project still need a look so none keep the old name. A test should check that the entrance title and the settings item show the value RecordSettings.getSavedDuration() returns. It should also check that a single click opens the settings dialog and that a second click within 500 ms does not.